The PictureSelector calls in BindCooperationActivity and several other activities pass the bare literal 188 as the request code. onActivityResult then compares against 188 again. Nothing ties the two numbers to each other or to the library's meaning. The code should use the picture library's own request-code constant so the pairing is clear and cannot drift.

Right now BindCooperationActivity opens the gallery with forResult(188). Its onActivityResult accepts only RESULT_OK with requestCode == 188, then walks the picked LocalMedia items and keeps getRealPath in imagePath. The same 188 shows up in WxEnterUploadActivity, VerifyCertActivity, ZftUnitUploadActivity and PbEnterBaseInfoActivity, and their comments explain the value by pointing at the other literal. The magic number is the whole problem: if someone changes one side, the result is silently ignored. I'll import com.luck.picture.lib.config.PictureConfig and use PictureConfig.CHOOSE_REQUEST on both the launching side and the checking side. I prefer the library's own constant over a private constant in each activity because it says the code belongs to PictureSelector. I'm assuming its value matches 188, so behaviour is unchanged, and I should confirm that. Comments that quote 188 should be reworded, as in PbEnterBaseInfoActivity.

The edge case is any forResult or requestCode check still using 188 that gets missed. It would still match, since CHOOSE_REQUEST is 188, but each file needs a grep. A test should pick an image and confirm the branch fires and that imagePath is set.